The shopping cart binding class casts every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes it. These casts are noise and repeat the type on each line. The lookups should read without them, behave exactly as before (including the missing-id handling), and match the same cleanup across the other binding classes.

Today each lookup in ActivityShoppingCartBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts to Button, ShimmerRecyclerView, CardView or TextView, and jumps out of the missingId block on null. The casts are probably redundant because findChildViewById appears to return a type inferred from the assignment target. I still need to confirm its signature before dropping them, since without that the code will not compile. I am dropping only the casts and leaving the ids, null checks and break flow as they are. Something like (AppBarLayout) rootView in ToolbarBinding keeps its cast, because rootView is a plain value and nothing infers its type.

Behaviour at runtime should not change. If findChildViewById is generic, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids would then still throw ClassCastException rather than slip through. A null result still breaks to missingId. The same cleanup goes into ClientItemBinding, ToolbarBinding and the inflate helpers of ProductItemBinding and CategoryItemBinding. Their comments about the "cast" need rewording once no explicit cast remains. A test should check that binding the cart layout fills every field, that a missing id still takes the missing-id path, and that a mismatched view type still raises ClassCastException.